Digit localization in the UI is done through several differently named helpers (localize, localizeDigits, localizeNumber, toLocalizedNumber, toLocalizedString). This makes call sites inconsistent and hard to maintain. Consolidate onto a single shared localization helper, so numbers and strings, such as the MSISDN in the bKash terms text, are localized the same way everywhere.

Right now the bKash terms screen formats its consent string by calling `localize()` on the stringified MSISDN from `profileState`. Other screens reach for `localizeDigits`, `localizeNumber`, `toLocalizedNumber` or `toLocalizedString` for what is essentially the same job. Some of those helpers seem to take an `Int` directly and some a `String`, and `localizeNumber` probably also does number formatting. I'm collapsing all of them into one `localizeString` in `ui_utils`. Here that means swapping the import and the single call. For the MSISDN the behaviour should stay the same: digits converted, nothing else touched.

Where a caller relied on the formatting that `localizeNumber` did, I make it explicit with `formatNumber().localizeString()` rather than hiding it inside the new helper. Int, String and nullable-price receivers all need to resolve to `localizeString`, so the helper probably needs overloads. That still needs a check. Note that `msisdn.toString()` on a null profile yields "null". That is unchanged here. A test should check that Bengali digits appear in the consent text for the MSISDN.